Several screen and service tests each write their own management-server JSON to a temp file, set the system property, hard-code the management URL, repeat the setup-key login boilerplate and build/bind engine services by hand. The profile screen test still uses a hand-written fake binder, because the engine services used to be absent from the build. Now that they are present, the tests should share one way to serve management data, log in and bind a real engine service. The profile test should check that switching profiles really disconnects a running engine, not just that a counter went up.

Right now EngineServicesTest keeps the management URL in a private `url` field. Its setUp writes a temp JSON file and points the `obnetro.management` system property at it. It has a private `logIn()` that calls `Android.newAuth(...).loginWithSetupKeyAndSaveConfig` with "KEY-1", and a private `bind()` that builds the service with Robolectric, creates it and casts `onBind` to IService. HomeScreenTest repeats almost the same setup inline, with its own copy of the URL and its own one-line bind. SetupScreenTest writes its own temp file too. ProfileScreenTest goes further and defines an anonymous IService whose `state` throws, and which only counts `stop()` calls. A comment there says it stands in until the services are in the build.

The copies are not a bug yet, but they will drift. If the property name, the login call or the way MainActivity binds ever changes, several files need the same edit. The fake in ProfileScreenTest is the bigger problem. It only proves that something called `stop()`, not that a running engine actually went down when the user picked another profile.

So I'm adding one shared test helper file in the `dev.bg.jetbird` package. It holds a `MANAGEMENT_URL` constant, `serveManagement(json)` for the temp-file and property work, `logInWithSetupKey(key = "KEY-1")`, and `bindEngine(service)` returning the service and its binder. I could have made a base test class instead. But these tests already differ in their runners and rules, so top-level functions are the lighter fit. The login helper resolves the profile config path from the application context itself. That way callers don't need a `configPath`.

In EngineServicesTest I drop the private `logIn` and `bind` and call the shared helpers, and `url` becomes `MANAGEMENT_URL`. I keep the `configPath` property, since other tests in the file may still use it; it needs a look. The broadcast test still builds its service inline, which is fine. The JSON each test serves stays its own, because HomeScreenTest needs two peers with different states and EngineServicesTest needs DNS and search domains. One detail: the shared `bindEngine` passes the created service as the Intent's context instead of `app`. That should not matter to `onBind`, but it is worth keeping in mind.

ProfileScreenTest loses the fake and the `stops` counter. Its profile-switch test serves a minimal management entry and logs in. It then binds a real VPNService, brings it up under a timeout and asserts CONNECTED before touching the UI. After the tap it waits until the state is DISCONNECTED, rather than asserting at once, because `stop()` on the real service probably tears down asynchronously. Imports for StateFlow, URLOpener and VPNState go; ConnectionState, VPNService and the coroutine helpers come in. SetupScreenTest loses its `File` import. The old version there called `deleteOnExit`, and the shared helper does not. Leftover temp files in a test run are acceptable, but I note the difference.

The tests should pin down the same behaviour as before in the engine and home tests. The profile test should pin the stronger claim: a connected engine ends up disconnected after switching, and the active profile and the stored preference both become "work". Any test that logs in has to serve management data before it calls `logInWithSetupKey`, or the login will fail. The profile test must do that itself, since that class has no such setUp.